The travel request details screen has fallen out of step with the shared pieces it depends on. It no longer matches how its view model exposes state, how the session manager reports attachment settings, or the AndroidX creation-extras type that sibling screens use. On top of that, opening a travel attachment passes the session token to the viewer where the viewer expects the "download allowed" setting. I want the screen to build again against the current APIs and to open attachments with the same download rule as the accommodation, reimbursement and help-desk screens.

Right now the travel details fragment reads everything from its view model through getter calls: getActions(), getProgress(), getResponseMessage(), getTravelModel(), getModifyReasons(), getCancelReasons(), getRelatedData(), getSelectedAttachment(), getSelectedIndex(), getLatitude() and getLongitude(). The accommodation details fragment next to it already reads the same kind of state as plain members, for example viewModel.progress and viewModel.accommodationRequest. That tells me the view models now expose these as public properties, and this fragment still uses the old getter form. The fix is mechanical. I switch each access to the member form, such as viewModel.travelModel, viewModel.actions and viewModel.selectedIndex, and leave the surrounding logic alone.

The creation-extras override is the second mismatch. getDefaultViewModelCreationExtras() is declared to return a project-local ViewModelCreationExtras type. Sibling screens import androidx.lifecycle.viewmodel.CreationExtras, so I change the import and the return type to the AndroidX class. The body still delegates to ViewModelExtras.getDefaultViewModelCreationExtras(this), and I assume that helper already returns the AndroidX type, since the accommodation fragment relies on it the same way. That is worth confirming when I build.

The attachment path is the one change that alters behaviour and not just syntax. startViewActivity calls AttachmentViewerIntents.createViewIntent with SessionManager2.getInstance().getSessionToken() as its last argument. Across the other screens that argument is being standardised on SessionManager2.getInstance().isDownloadAllowed(), replacing getAttachmentViewerConfig(), getViewerConfig() and isDownloadEnabled(). Passing a token where the viewer expects a download flag is wrong on its face. I pass isDownloadAllowed() here as well so every module follows one download rule. I considered keeping a separate travel-specific setting, but nothing in this screen suggests travel attachments need a rule of their own. Using the same call as the other screens keeps one place to reason about.

Everything else stays as it is. The null guards on travelModel in the mark-complete and acknowledgement-form branches keep their early return. The intent extras keep their keys and values: "extra_dynamic_fields", "extra_request_id", "extra_form_id", "is_travel_request", "travel_related_data", and the 1 and 2 values for modification versus cancellation. The chat header keeps mapping the request code into setEndDate, and the geo URI is still built from latitude and longitude. selectedIndex is now read as a member and passed to get() on the traveller or dependent list. I need to check that its type still unboxes cleanly to an int and that it cannot be null at that point.

Beyond this file, the same session-manager alignment happens in the accommodation, reimbursement review and help-desk screens. I should also search for any remaining callers of the old getters on this view model, and of getSessionToken() passed to the viewer. If anything still references the old local creation-extras type, it will stop compiling once that type goes away, so the full project build is the first check.

For tests, I want to pin down three things. First, the intent built for a travel attachment carries the download-allowed value from the session manager, not a token. Second, the modify and cancel intents still carry the model, the 1 or 2 selector, the matching reasons extra and the related data. Third, the mark-complete action with no loaded travel model still starts nothing. A check that the geo URI has the form "geo:" followed by latitude, a comma and longitude would also catch a slip in the property renames.